In MainActivity, both openFromIntent and openCloudFromIntent declare a final boolean that is always false and used only as the fallback return. This hides the intent and makes readers look for somewhere it changes. Each method should plainly return false on that path, with no change in behaviour.

Each of the two methods starts by declaring `final boolean b = false`. When no branch handles the intent, the method falls through to `return b`. Because `b` is final and never reassigned, that return is always false. The local adds nothing and suggests a state the method never has. Handled paths already return true directly. I'll delete both declarations and make each fallback a plain `return false`.

I'm not turning the methods into single-expression returns or reshaping their branches. That would touch intent-parsing logic for no gain. The change stays cosmetic, and the values returned on every path are unchanged. Callers are unaffected, since signatures and results stay the same. No new test is needed. Any existing test should still see false when an intent has no usable action or extras, and true when a drawing or cloud project opens.